The control classes use misleading method names. setSelectable(false) really stops a control from taking touches, and other methods have names that say nothing about what they do. Call sites like BeginnerGuideView should use names that state the real behaviour, so readers stop misjudging what each control does.

In BeginnerGuideView, each guide item and the blank spacer get setSelectable(false) before they are appended to the pager. The intent is that these controls do not take touch input themselves. Each guide item still has a ClickListener and setClickableEnabled(true), so the click path is meant to keep working. "Selectable" hides that intent. The same holds in the other controls that pair setSelectable(false) with setClickableEnabled(false), such as TitleItem, TitledIconItem, DownloadItemView and the option-menu rows.

This is a rename across the project, so I change the call sites to setTouchable and leave the arguments alone. I do not add a wrapper next to the old name. Keeping both names would let the misleading one linger. The same pass renames onScrollStart to layoutChildren, clearRefreshFlag to onSkinChanged, setPadding to setMargins, and invalidateOnHost to postInvalidate. Every caller and override has to move together, or compilation breaks. A test should check that guide items still deliver clicks and that the blank spacer stays non-interactive.